The names in the map screen's activity do not match what the objects do, and that makes the sound and music controls hard to follow. The button with id 105 is called menuButton, but it toggles the sound mark, and a comment has to explain that. The two icon regions are numbered rather than named for the controls they draw. The EffectPlayer field is called mapSceneController, and the ad layout variables are misspelled "parentLayput". The title activity has the same controller and spelling problems. Names should say what things are, and nothing the player sees or hears should change.

In the map activity, the EffectPlayer field is called mapSceneController. It plays effect 4 on every menu press, starts music track 1 in onCreate and onRestart, and stops music in onStop. It is a sound player, not a scene controller, so the name points a reader toward the wrong kind of object. The title activity has the same problem: sceneController is created after super.onCreate, starts track 0, and plays effect 4 and stops music before leaving to the map activity. I want both fields called effectPlayer so one name means the same thing across the two screens.

The worse mismatch is in the buttons. musicButton has id 104 and uses iconRegion2, which is texture 51. menuButton has id 105 and uses iconRegion1, which is texture 53. In onMenuButtonPressed, id 105 shows or hides soundToggleSprite and calls the SoundSettings sound-mark methods. So menuButton is really the sound button, and there is a comment saying so only because the name is wrong. I'll rename it to soundButton and the two icons to soundIconRegion (53) and musicIconRegion (51). Once the names line up, the comment no longer explains anything, so it goes. The nearby comment about region 58 already speaks of "the sound button (id 105)", which will now match the field name.

I'm renaming rather than adding comments or a lookup of ids to roles. A comment was already tried for id 105, and it only papers over the mismatch that every later reader still has to decode. Changing ids or texture indices is out of scope. This is meant to change nothing at runtime, so ids 104 and 105, the positions (5,5) and (70,5), and texture indices 51 and 53 all stay exactly as they are. iconRegion3 and iconRegion4 (textures 56 and 54) keep their numbered names. I haven't confirmed what they draw here, and guessing a name would just create another mismatch.

The ad layout code in both activities spells parentLayput and parentLayputParams. I'll fix the spelling to parentLayout and parentLayoutParams. They are locals inside ads(), so the rename stays within that method. The banner is still built the same way, aligned to the parent's bottom, and added with addContentView over the engine's view.

Every use of the old field names has to move with them. In the map activity that means the declarations, the playEffect call at the top of onMenuButtonPressed, onCreate, onRestart, onStop, the resource loading that fills the icon regions, the MenuButton construction, and the attachTo call in scene setup. In the title activity it means the declaration, the pid 1 branch, and onCreate. These are private fields, so the compiler will flag any reference I miss in these files. I should still search the project for the old names in case anything outside the compiler's view, such as a layout or resource, refers to them, though that is unlikely.

The code has no new behaviour to test. What a check should confirm is that nothing moved. Both activities should compile. Pressing the button at (70,5) should still play effect 4 and flip the sound mark and its stored setting. The button at (5,5) should still flip the music mark. Each toggle sprite should start visible according to SoundSettings. Music should start on create and restart and stop on stop, as before. A quick manual pass on the map screen and the title screen covers all of this.